The listener-registration logs in DmcDiPushListenerInner pass the class name to ServiceLocator's info call as a hand-typed string literal in three places (dynamic add, static add, dynamic remove). That scatters one tag across copies that can drift apart or go stale after a rename. These messages should use the class's single shared log tag, so filtering and searching stay consistent. Message text and behaviour stay the same.

Right now addListener, addStaticListener and removeListener each log through ServiceLocator.get().info with the literal "DmcDiPushListenerInner" as the tag, followed by a Chinese message and the listener's class name. The tag value is correct today, but it is written out three times. If the class is renamed, or another log call in the file uses a different tag, these entries stop grouping together under one filter. I will point all three calls at a TAG constant. I still need to confirm that TAG is declared for this class, probably in a companion object, and that its value is the same string. Otherwise the tag people grep for would silently change.

I could instead derive the tag at runtime from the class name. But DmcDiPushListenerInner is open, so a subclass would log under its own name, which splits the logs. A fixed constant avoids that and matches the TAG style being applied elsewhere, such as the CheckFragment log in SystemPermissionChecker. The message text, the @Synchronized behaviour and the map updates on receiversByMsgType stay the same. There is no logic to test. At most, a check that these info calls still carry the expected tag string would catch an accidental value change.